The offline-invite validity check schedules its network request with single-letter calls whose meaning is unclear. It should read as plain RxJava threading (background request, main-thread result) so maintainers can see which thread each step runs on and trust it when changing call handling.

Right now `run()` calls `validate(chatId)` and chains `.b(f.a.p.a.b())`, `.a(a.a())` and `.a(new BeingCallCallback(this))`, with `a` imported from `f.a.j.b`. The names say nothing about their purpose. Comparing them with the other request sites, they are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `AndroidSchedulers` in place of the unclear one. The behaviour should not change. I considered a shared helper that applies both schedulers, but each call site states its threading directly, which is easier to check, so I keep it inline.

The same chain appears at many other request sites, and they should all change together so the codebase reads one way. Where `SimpleObserver` subclasses override `b`/`a`, those overrides become `onNext`/`onError`. `BeingCallCallback` probably needs a look for the same thing, or its overrides will stop being called. A test should check two things: the validate request does not run on the main thread, and `BeingCallCallback` receives its result on the main thread.